The all-files-access prompt in MainActivity spells out android.content.Intent in full each time it builds a settings intent. That makes the block noisier than the rest of the activity. Please tidy it up to use the short class name, with no change in behaviour.

Right now, when the prompt has not been shown before, the code records "askedAllFiles" as true in prefs. It then tries to open the per-app all-files settings screen: it builds an intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and sets a "package:" URI with getPackageName(). If that launch throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Both intents are written as fully qualified android.content.Intent. That is only a readability problem, so I am changing both constructions to plain Intent and leaving everything else as it is.

For the short name to compile, the file needs an import of android.content.Intent. I still have to check whether it already has one and add it if not. I am keeping Settings and Uri fully qualified. Changing those would widen the cleanup beyond what I need here. No test should change. A build, plus a check that the per-app screen still opens with the fallback intact, covers it.